Several test classes label their test groups with comments that begin with codes like "J1", "J6" or "J12". Nothing in the tests explains these codes, and to a reader of the test sources they mean nothing. The comments should keep only their plain description, such as "Launch", "Navigation" or "Share", so each test's purpose reads on its own without an outside key.

MainActivityTest heads its test groups with comments such as "J1 launch", "J6 navigation", "J7 share", "J10 ad", "J11 refresh and trigger distance" and "J12 settings menu item". The same scheme shows up in AboutSettingsTest (J8, J9), PhoneListenersTest (J2) and CollectorJobsTest (J2 through J5). The numbers refer to some outside list that the tests never define, so a reader learns nothing from them. They can also drift as test groups are added or moved. The descriptive words after the code already say what each group covers.

The fix is to drop the code and keep the description, capitalising its first word, e.g. "Launch" and "Refresh and trigger distance". Where a colon followed the code, as in the J2–J5 comments, it goes as well. I considered writing the codes out into a legend instead, but that would preserve a cross-reference nobody maintains. The change is comment-only, so test behaviour, names and annotations like @Config stay as they are. Nothing needs a new test. The only check is that the suite still compiles and runs the same, and a search for any remaining "// J" comments in the other test classes to keep the style consistent.